On a device set to a non-English language, the appointments screen sends its time zone as a display name translated into that language. The server probably cannot match it. The zone's long standard-time name should always be sent in English, as the other list screens already do.

Right now MyAppointmentFragment fills request.timezone with tz.getDisplayName(false, TimeZone.LONG). That overload uses the device's default locale, so a French device sends a French name where the backend most likely expects something like "Mauritius Standard Time". The daylight flag is already false, so the standard-time name is sent whether or not daylight time applies, and I leave that alone. I could switch to a zone ID, but the request contract takes a display name. So I keep the name and pin the locale by passing Locale.ENGLISH, which also needs a java.util.Locale import. The Log.e line still prints the daylight name in the default locale. It is only diagnostic, so I leave it, and the comment above it still holds.

WaitingFragment, FreeSlotListActivity and SummaryConsultationFragment need the same treatment. SummaryConsultationFragment uses the bare displayName, so it should move to the explicit false/LONG/ENGLISH form as well. The French-locale test should cover GetAppointment, GetWaitingRoom and getPatientSummary and expect "Mauritius Standard Time" from each. It should read the last request sent, since opening several screens may send more than one.